Tests built on the shared abstract AppTest base have no simple way to log in as one of the stub server's seed members. Each test that needs a signed-in state would have to repeat the login flow. A shared way to log in is wanted, and it should report the outcome.

AppTest already offers helpers such as launch and waitFor, plus app() for the application context. It has nothing that puts a test into a logged-in state. LoginActivity does this by calling MemberManager.login with the context, the NetworkManager singleton, a Handler, the lowercased email and the password. The result then comes back as a Message whose what field carries the outcome. I want a static helper that does the same without driving the UI. That keeps tests focused on what they are actually checking.

The answer arrives asynchronously on the main looper, so I capture msg.what in a one-element array from a Handler bound to Looper.getMainLooper(). Then I block with waitFor until the value is nonzero. This assumes no real outcome code is 0, which I should confirm in MemberManager. Lowercasing the email keeps the helper consistent with LoginActivity. Returning the raw code lets callers assert both a successful login and a rejected one. A test should pin down that a seed member's credentials produce the success code.